The app's foreground/background tracking for `enableGsData` can get stuck. If the last visible activity stops within 1000 ms of the previous start/stop, the background is never reported and the sensor data stays enabled. If the app then comes back within a second of a transition, the foreground report is skipped as well. Rapid activity switches should still not toggle anything. A real move to the background should always be reported once the app has stayed without a visible activity for about a second, and every return to the foreground should be reported.

Today `onActivityStarted` adds the activity to `resumeActivity`. If `isBackground` is set, it calls `enableGsData(true)` only when `MyApplication.lastActivityTime` is more than 1000 ms old, but it clears `isBackground` either way. `onActivityStopped` removes the activity. When the list becomes empty, it reports the background only if the last transition is more than 1000 ms old. Both callbacks then refresh `lastActivityTime`. So a quick press of home right after an activity switch leaves the list empty with `isBackground` still false. Nothing ever checks again, and the app sits in the background with data enabled. Likewise, a fast return to the foreground clears the flag without calling `enableGsData(true)`.

The time check is being used as a debounce, but it only looks backward. What I need is a debounce that also looks forward: when the list empties too soon after a transition, wait a second and see whether anything has started again. I'll use a main-looper `Handler` and one `Runnable` that re-checks `resumeActivity.isEmpty()`. If the list is still empty, it logs, calls `enableGsData(false)`, and sets `isBackground = true`. The stop path keeps the immediate call when the last transition is more than 1000 ms old, and otherwise posts the runnable with a 1000 ms delay. `onActivityStarted` removes any pending callback.

Once the background is only reported after a real second of absence, the time gate on the foreground side is redundant. If `isBackground` is true, the app really was gone, so foreground reporting becomes unconditional. The GPS prompt logic stays where it is. Posting to the main looper matches the thread these callbacks probably run on, so the list needs no extra synchronisation. The runnable's own emptiness check covers the case where an activity starts in the same instant the runnable fires.

Edge cases:
- A stop posts the runnable and another stop posts it again. That can't happen while the list is non-empty, and a start in between cancels it, so at most one is pending.
- The runnable fires while already in the background. It can only run from an empty-list stop path, after which `isBackground` was false.

A test should cover four sequences:
- Start, then stop within 1000 ms: after the delay, exactly one background report.
- Stop followed by a start within the delay: no background report and no foreground report.
- Background, then start soon after: a foreground report.
- A slow stop: an immediate background report.